At first start the user accepts the terms of use and the privacy policy, but after that the app gives no way to read them again or to see when they were accepted. The About screen in settings should list both documents, open either one for reading when tapped, and show the date on which they were accepted.

AboutSection currently shows the account details it loads through XtreamApi, along with the remote-relay controls, and nothing about the legal documents the user agreed to. The consent flow already records acceptance in LegalConsent, and there is already a LegalDocumentDialog that renders a LegalDocument, so the missing piece is only an entry point. I'm adding a SettingGroup titled legal_section_title with two SettingPicker rows, terms and privacy, each with empty value strings. Each row sets a remembered `document` state, and the dialog is rendered outside the column whenever that state is non-null. Its dismiss callback sets the state back to null. Reusing the existing dialog keeps the wording identical to what was accepted and avoids building a second screen.

The acceptance date comes from LegalConsent.INSTANCE.acceptedAt(context). When it is zero or less I show no info card, which covers consent that was never recorded. The value looks like milliseconds while dateOf here appears to take seconds, so I divide by 1000. I still need to confirm dateOf's unit and its date format. The test should open About and expect legal_accepted_on next to the medium date format of the stored timestamp. It should then tap the privacy row and expect legal_privacy_body to appear.